Robolectric tests built on the shared store app test base are flaky. HTTP responses that a test triggers can still be in flight when the test ends. They then get delivered during a later test, after the first test's database has already been destroyed, or into a test that never asked for them. Each test's network work should finish inside that test, before its teardown closes the databases.

Today the @After method closeDatabases just calls DbUtils.destroy(). The app's HTTP goes through a static AsyncHttpClient held by HttpClientHelper, and its worker threads post their callbacks to the main looper. Both the client and the main looper live on after a test ends. So a request started late in one test can finish after teardown, and its callback then runs in the next test's main looper. There it touches a database that was closed or belongs to someone else. Clearing the client or shutting down its pool would break later tests that reuse the static client, so I'd rather drain the work.

Before destroying the database I'll read the private static "client" field with the existing field helper. I cast getThreadPool() to ThreadPoolExecutor so I can check getActiveCount(). Then I use the existing await helper until no HTTP task is active and shadowOf(Looper.getMainLooper()).isIdle(). Both conditions have to hold together, because a finishing request posts to the looper and running the looper may start another request. The cast assumes the client's pool really is a ThreadPoolExecutor, which probably needs a check. The method now throws Exception because of the reflection. A test should start a request, end without waiting for it, and confirm the callback runs before the database closes.